Two problems in the API client. First, the fallback helper wraps each call in a blocking coroutine runner, which ties up the calling thread and pulls in a coroutine dependency it no longer needs. The helper should run the given call directly and still return the fallback on ordinary failures. Second, IP-info responses without a city or region yield missing values that break later handling. Those fields should come through as empty text.

Right now `runWithFallback` calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that hands its continuation to `block.invoke`. It rethrows `CancellationException` and catches other exceptions for the fallback path. Starting a blocking event loop per call is heavy, and on a thread that must not block it is risky. I plan to call `block.invoke(null)` directly and keep the catch structure as is, so cancellation still propagates and other failures still reach the fallback handling. Passing null as the argument is only sound if every block ignores it and finishes synchronously. That probably means callers have to change alongside this, and each call site needs a check that it no longer actually suspends. Once this goes, the `BuildersKt` import has no use and can be dropped.

In `parseIpInfo`, `optNullable` returns null for a missing "city" or "region", and that null goes straight into `MobileNetworkIdentity`. Those two fields are probably expected to be non-null text further on. Wrapping them with `java.util.Objects.toString(value, "")` turns null into an empty string. I'm leaving country, loc, org and the others nullable, as the constructor still accepts them that way. Tests should check that a response without city or region gives empty strings, that present values pass through unchanged, and that `runWithFallback` returns the block's result, rethrows cancellation, and returns the fallback when the block throws.